When the standalone entry point, Haicam.main, runs in a process without MainApplication, the OpenCV library is never loaded and Func's native methods are never bound. The first native call then fails. The standalone start should work on its own, the same as the app start.

In the app, MainApplication's static setup binds Func to "haicam-app-jni" with Native.register, and it is probably also where OpenCV gets loaded. Haicam.main skips all of that: it goes straight to Haicam.getInstance with the files path and calls start(). Any Func.JNA_* call or OpenCV use on the background thread therefore hits unbound natives. I could make Haicam itself load these lazily, but Haicam also runs inside the app, where MainApplication has already done this. So the loading belongs at the standalone entry only: System.loadLibrary("opencv_java3") and Native.register(Func.class, "haicam-app-jni") before getInstance.

The library names have to match what MainApplication uses, and I still need to check that "opencv_java3" is correct. This path needs the native libraries to actually be present. The Robolectric Launch.standalone test runs main on a daemon thread with a plain Application. It prints the cameras that show up in CameraList without MainApplication running, but asserts nothing about whether the natives get registered.